The "Cancel" action on the upload notification does not reliably stop the footprint upload. Tapping it should shut the upload service down and stop any chunk upload that is in progress. Two smaller leaks in the same service should also be fixed. When reading a chunk fails partway, the file stream is left open. Every time the "location found" sound plays, a media player instance is left allocated. Users expect Cancel to work at once, and a long-running upload service should not hold on to file handles or audio resources.

Right now the notification's Cancel action is built from a bare Intent that carries only the STOP_UPLOAD_ACTION action string. It is wrapped with PendingIntent.getBroadcast. That intent names no component, so whether it arrives anywhere depends on some receiver being registered for that action. Implicit broadcasts like this are fragile on newer Android versions. Meanwhile, onStartCommand already has a cancel path: when the extras are null, or when the "com.zenvalio.app.EXTRA_CANCEL_UPLOAD" boolean is true, it calls stopForeground(true) and stopSelf() and returns START_NOT_STICKY.

Rather than fixing up the broadcast route, I will point the action straight at the service. The intent will be explicit (this, FootprintUploadService.class), carry that cancel extra set to true, and be wrapped with PendingIntent.getService. I'll keep the same request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This reuses a path the service already understands and does not depend on a receiver. The catch is that stopping the service does not by itself halt a worker that is partway through a chunk. So in the cancel branch I will also call requestStop(this), which presumably signals the upload loop to end. I'll call it only when extras is non-null, meaning a real cancel request, not a restart with no data. I still need to confirm what requestStop does and whether anything else registers for STOP_UPLOAD_ACTION. If so, that receiver may become dead code, but I'll leave it alone for now.

In the chunk reader, a FileInputStream is opened, skipped ahead to bytesOffset, and read, and only then closed. If skip returns a count other than bytesOffset, the code throws and the stream is never closed. The same happens if read throws. I'll move the skip and the read into a try block and close the stream in finally. bytesReadInt becomes a final local assigned inside the try. The check that bytesReadInt equals chunkSize stays after the stream is closed, as it is now. try-with-resources would also do the job, but an explicit finally keeps the declaration and structure close to what is there.

The sound is played with MediaPlayer.create(...).start(), and the player is never released. I'll keep a reference, register MediaPlayer::release as its completion listener, and then start it. MediaPlayer.create can return null. The existing catch of NullPointerException still covers that, so behaviour on failure is unchanged.

For tests, I want to pin down three things. First, the notification's action resolves to a service PendingIntent whose intent targets this service and carries the cancel extra as true. Second, delivering that intent makes onStartCommand return START_NOT_STICKY and invoke requestStop. A start with null extras should stop the service without calling requestStop. Third, a chunk read where skip comes up short should close the stream before the exception propagates.